The landscape-or-portrait setting that decides how screens lay out is read under two different names in two different constant classes. The pull-to-refresh empty and error views, several fragments and the welfare screens should all read one single setting, so they always agree on landscape mode.

Right now `showNoDataView` and `showErrDataView` in `PullableRelativeLayout` resize `mIvNoData` or `mIvError` through `setLayoutParams` only when `isDialog` is true and `ServerConfig.screenType` equals `ScreenType.SCREEN_LAND`. The resized size stays in place for later calls. Other screens, such as `WebPageFragment` and `WelfareCenterFragment`, check `macro.screenOrientation` for the same decision. Two fields carry one meaning, so one of them can be set while the other keeps its old value. The views would then disagree about landscape. I am settling on a single `ServerConfig.screenOrientation` and pointing every reader at it. I am not keeping `screenType` as an alias, because an alias leaves two values that can drift apart again.

The checks themselves do not change. Only the field they read changes. With `isDialog` false there is still no resize, and a resize still persists once made. `PullableLinearLayout`, `WebFragment`, `VoucherFragment` and `ExclusiveCoinFragment` need the same rename. The `macro` users need their imports switched. The auth code that sets the value probably also needs a look, so that it writes the new field. A test should check two things. In landscape with `isDialog` true, both images get the resized layout params. In portrait, or with `isDialog` false, they are left untouched.